Several screens in the app, including the clue-monitor list, call the shared helper library through classes and methods with unclear names like w_2.c(), w_2.b() and f0_2.b(50L). Nobody can tell at a glance what they do. These calls should use the library's plainly named screen-size and vibration helpers so the long-press popup code can be read and maintained.

In this activity, initView fills screenWidth and screenHeight from w_2.c() and w_2.b(). The long-click handler shows newFriendPopup with showAsDropDown and then calls f0_2.b(50L). Comments elsewhere, such as the QR code sizing note, treat w_2.c() as the screen width, so c is width and b is height. I have to keep that mapping exactly. If I swapped them, every popup's edge-flip logic, which compares touch offsets against these fields, would break. The f0_2.b(50L) call is the short haptic buzz on long press, so it becomes VibrateUtils.vibrate(50L) with the same 50 ms argument.

I could wrap the odd classes in local helpers. But the library already exposes ScreenUtils and VibrateUtils, and at least one other screen already imports VibrateUtils, so calling them directly is the consistent choice. The same swap has to happen in every file that uses these names: the wait-handle fragment, tag manager, new friend, greeting message, QR code and AI assistant screens. Those also touch other oddly named helpers, such as h_2 and v_2. I still need to check whether anything else references f0_2 or w_2. A check should confirm that the popups still place and flip correctly near the screen edges, and that the long press still vibrates.